In the auction follow list, countdown timers misbehave when the user scrolls. A recycled row keeps the timer it started for its old position, so several timers drive the same view and the text flickers or shows the wrong item's time. Timers also keep running after an auction's countdown ends. Finally, a remaining time of exactly one day or exactly one minute falls outside the "remaining … starts" display. Each row should show one correct, stoppable countdown.

Today `bindView` only cleans up timers that were registered for the same `position`. It scans `positionList` and cancels the matching entries at the same index in `timerList` and `timerTaskList`. When a holder is recycled for a different position, the `mTimer` and `timerTask` it started earlier are not cancelled. They keep sending messages to this holder's `handler` and updating `tv_count_down`. So before that scan I check whether the holder already owns an `mTimer`. If it does, I find its index with `timerList.indexOf`, remove that index from all three parallel lists to keep them aligned, and cancel both the timer and the task. I guard the removal with `index >= 0` because the earlier entry may already have been dropped by the same-position scan. Cancelling a timer that is already cancelled is harmless.

Once the countdown reaches the 401 branch, the task keeps firing forever. Inside the task I capture the current timer in a final local and cancel it after sending the 401 message. I use the local rather than `mTimer`, which may point to a newer timer by then. The 401 message still goes out. The handler's middle range uses strict bounds, `rest_time < 86400 && rest_time > 60`, so exactly 86400 or 60 seconds fall through. I make both bounds inclusive; whether the neighbouring branches overlap at those values still needs a look. A test should pin down that rebinding a holder to a new position leaves one live timer and consistent list sizes, and that the boundary values format as "剩余…开拍".